The game-over screen has two problems. First, the banner ad never appears: an ad request is built, but the ad view is never asked to show anything, so that space stays empty. Second, every time the screen loads its themed background for the Animal, Bird or Number game, the image stream it opens from the app's assets is left open, so repeated rounds build up unreleased resources. The screen should display its ad as soon as it is set up, and it should load each background image while releasing the underlying asset stream every time, including when something goes wrong.

In `onCreate`, the code finds `adView` and builds `adRequest` with `AdRequest.Builder`. From there it goes on to the back button animation, and nothing ever hands the request to the view. That explains the empty banner. Calling `adView.loadAd(adRequest)` right after the request is built fixes it. That spot is the natural one because both objects exist by then, and the rest of the layout setup does not depend on the ad. The field `adRequest` is probably used elsewhere too, so I will keep it as a field rather than make it local.

The background loading appears three times, once each for the "Animal", "Bird" and "Number" values of the `Name` extra. Each block passes `getAssets().open(...)` straight into `Drawable.createFromStream(..., null)` inside a try that catches only `IOException`. Nothing ever closes that `InputStream`, so each visit to the screen leaks an asset stream. I will open the stream in a try-with-resources header, declared as a local `InputStream`, and pass it to `createFromStream`. That closes the stream whether decoding succeeds or throws. I considered a finally block, but it would need a null check and a nested try around `close()`, which is more noise repeated three times. `createFromStream` reads the stream fully before it returns, so closing the stream afterwards does not affect the drawable. The existing catch still covers `IOException` from both open and close. A failed open still leaves `background` null, which matches the comment in the Animal branch. Try-with-resources needs Java 7 language support, which the project's build settings probably allow, but that is worth confirming. The new import of `java.io.InputStream` is the only other addition.

To test this, launch GameOver with each `Name` value and check that the right background shows and that the ad view receives a load request. Opening the screen repeatedly should not warn about unclosed resources under StrictMode. A missing asset should still leave the layout without a background and should not crash.